Inside ResourceDownloader, the field holding the ResourceSynchronizer is named `loader`. That is confusing, because the class also holds a `fileLoader` and takes an `httpLoader`, so "loader" reads like one of those. Give the field a name that reflects what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

ResourceDownloader keeps two collaborators. One is `fileLoader`, a FileResourceLoader. The other is `loader`, a ResourceSynchronizer the constructor builds from the file loader and the remote `httpLoader`. The name `loader` hides that the field is a synchronizer that wraps both loaders. Next to `fileLoader`, readers can easily mistake it for another loader, or for the remote one. The class only uses it to call `synchronize(resourcePath, listener)`, so I'm naming it `synchronizer` after its type and role. I'll keep it private and final, and leave its construction unchanged.

The field is private, so the rename should stay inside the enclosing ResourceManager class. There are at least two call sites: the multi-file path that bumps `filesCompleted`, and the single-file path that sets `filesTotal` to 1. I'll update both, along with the constructor. I still need to search the rest of the class for any other `loader.` reference. A stale one would fail compilation rather than behave wrongly, so the compiler will catch it. No new test is needed. The existing download-progress tests should pass unchanged, which confirms the listeners and progress fields still behave as before.